When a user logs in (email, Facebook or LinkedIn) or registers by email, the "user_logged_in" and "user_registered" analytics events carry a "source_view_tag" parameter that holds the view tag's key, not its value. Reports should show the screen's tag value, so sign-ins and sign-ups can be traced to the screen they came from. All four auth paths should report it the same way.

In AuthorizeViewModel, every success callback does the same thing when a viewTag is present. It builds a Bundle, puts viewTagNotNull.key or it.key under "source_view_tag", adds the authorization_type ("email", "facebook" or "linked_in"), and logs to AppAnalytics._firebaseAnalytics. The tag type exposes both a key and a value. The key is probably an internal identifier and the value the label meant for reporting, so the events carry the wrong string. I'll switch all four call sites to read value: email login, Facebook login, LinkedIn login, and email registration. I could change what key returns on the tag type instead, but key is probably used elsewhere, so reading value here is narrower. A shared helper for building the bundle would be tidy, but it isn't needed for this fix.

When viewTag is null, the let block still skips logging entirely, so that case is unchanged. Any other place in the project that logs "source_view_tag" from .key still needs a look, so the reporting stays consistent. A test should capture the logged bundle for each of the four paths and assert that "source_view_tag" equals the tag's value and that authorization_type is correct.